Some screens, probably among the order confirmation and bank account work, want to raise the partial out-of-stock popup for payment reservations and the promise-expiry alert by calling them on a Context, as extension calls. Today both popups can only be reached through top-level functions that take the context as their first argument. Those callers should be able to use the Context form and get exactly the same popups as today.

Today showPartialOutOfStockForPaymentReservation takes a Context first, then the header message, products, body message, remove-item and click callbacks, the Catalyst title config, and optional cartId, sessionDate and closeIconVisibility. showPromiseIDExpiryAlert takes a context, a Boolean, cart id, timestamp and a click listener. Callers that hold a Context and want to write context.showX(...) can't. I'll add thin Context extension overloads that simply forward to the existing functions rather than changing their signatures, so every current caller keeps compiling. For the partial out-of-stock popup, the defaults stay as they are: cartId and sessionDate null, closeIconVisibility false. For the promise-expiry extension, I pass true for the Boolean. My reading is that it controls whether the cart id is shown, but I should check the existing function before relying on that.

On the JVM, a top-level function taking a Context and a Context extension with the same remaining parameters get the same signature, so the partial out-of-stock extension needs its own @JvmName; the promise-expiry extension drops the Boolean and does not clash. I'll use showPartialOutOfStockForPaymentReservationOnContext and showPromiseIDExpiryAlertOnContext. Inside the extension, the call must resolve to the top-level function, with this as the first argument, and not recurse into the extension. The parameter lists differ, which should let overload resolution pick the top-level function. A test should check that each extension shows the same popup as the direct call, and that the expiry variant passes true.